The project's shared item-click callback type is being renamed from ItemListener to OnItemClickListener. This short review adapter still declares its listener with the old name, so it will no longer compile. It needs to follow the rename so the build works again and the naming stays consistent everywhere.

ShortReviewAdapter takes a listener typed as ItemListener of PendingShortReviewModel in its constructor. Its view holder's bind also takes one, and stores it on binding.listener next to the model and position. Other places move from ItemListener to OnItemClickListener in the same rename: BillingDetailItem, UploadMediaFormViewModel, the premium menu fragment and the booking menu view model. Once the old name is gone, this file breaks. The simplest fix is to change the type in both places and keep everything else as it is.

I don't want a typealias or an adapter wrapper that keeps the old name alive. That would leave two names for one concept, and the rest of the codebase is dropping the old one. The `listener` variable in the item layout for this binding probably declares its type too, so I'll check that it points at OnItemClickListener as well. Otherwise data binding will fail at build time even if the Kotlin compiles. Callers that build this adapter with the old type will also need updating. Compiling the module is the main check here, since click behaviour should be unchanged.